Fetching all branches for the boss's phone builds its request through a helper class, I.SembakoDaoImpl, whose purpose is unclear. Its use is out of step with how the push side sends reports. The boss's fetch of branch snapshots should build its HTTP request plainly and consistently, so it keeps working and is easy to maintain.

Right now FetchBranchesAction builds the request with an I.SembakoDaoImpl constructed with the argument 11. It calls setUrl, setHeader and setMethod on it, then buildRequest to get an okhttp3.Request. It is unclear what that class is or what the 11 means. The push path in BranchRepository.sendReport already uses okhttp3's own Request.Builder with url, header and post. Using the same builder here removes the dependency on that odd class and makes the two paths look alike. I keep the same steps: the URL from actionUrl("fetch"), the "TokoApp-Android/1.1" User-Agent, and a POST body from o0_2.a with jsonMediaType. The result still goes through build() into the same client call.

Other files are changing at the same time. BranchSnapshotDto's C_2 import moves to app.camera, and BranchRepository is new, so this file still needs to compile against them. A test should check that the fetch request goes to the "fetch" action URL, uses POST with a JSON body containing the upper-cased group_code and the group_pin, and carries the User-Agent header.